In the single-customer revenue list, selecting bills and leaving the last row unchecked sends an order-id string with a stray trailing comma. Also, one bill-status change makes every open list reload several times. Ids should be cleanly comma-separated, and each list should reload once.

When building orderIds, the loop appends each checked row's getOrder_id() and then a comma whenever the index is not the last index of dataList. That test is about position, not selection. If the last row is unchecked, the string ends with a comma. If only the first row is checked, you get something like "12,". I'll instead put the separator before an id only when orderIds already has content. That handles one selection, no selection and gaps between selections. The integer total_money sum over checked rows stays as it is.

For refresh, onMessageEvent on SingleBillStatusBean currently posts a SingleCustomListRefresh. Every registered list receives the status bean, and each one posts its own refresh event. Each of those refreshes probably reloads every list, so N lists mean roughly N reloads each. Having each list set currentPage to 1 and call loadNetData() itself gives one reload per list.

I still need to check whether anything else depends on that relayed event. Tests should cover trailing-unchecked selections and a single reload per status event.